The serial install test stops short in two places. It never checks that the setup lets go of the serial port after its port test, so the service could be left unable to reach the UPS. Its uninstall check only looks for a few named subdirectories, so it would not notice leftovers elsewhere in the install tree, or an uninstall that breaks a later install. I want the test to show three things: the port is free again while the setup is still running, the whole install directory is gone after an uninstall, and a fresh install to the same path works.

Today `setup(mode, installType)` always passes "-" as the driver's script argument, so every setup run walks the screens with no scripted stops. In the serial test, the uninstall check is a shell `ls -A` of `/etc/init.d` and the bin, lib and cfg directories. The Java side then asserts that `initd` is empty and that bin, lib, cfg and install under `opt/MultiLink` no longer exist. That proves only that those four directories are gone. It says nothing about the rest of HOME, and nothing about the serial port the setup opened for its port test.

For the port, I am relying on the driver, which is changing alongside this file. When it reaches the endInstall screen in serial mode, it tries to open the chosen port itself and prints "PORT-FREE" or the exception. The setup is still running at that point, so the message shows whether the setup closed the portal after its port test. Here I only need to assert that "PORT-FREE" appears in the output. The driver prints it only for serial devices, so the network test is not affected.

For removal, `createRemoveUninstall` writes an emRemove script into the temp dir, and its comment now says the uninstall command runs that script once the program has ended. The test drives the uninstall through the Java driver, not through that command, so I have to copy what the command does. I delete `m_dir/tmp/emRemove` before the uninstall, which probably keeps a stale script from an earlier step from counting. After the uninstall I run the script with `sh` if it exists, then print "HOME-REMOVED" if HOME is gone. That one check replaces the loop over four directory names and covers the whole tree, including anything the old loop never named. I keep the check that `initd` is empty, because the init script lives outside HOME.

The last step starts a new setup in network mode with the script "startInstall:stop". The navigation test shows the driver printing "PATH " followed by the chosen path when it stops at startInstall. So asserting on "PATH " + HOME shows the setup offers a new install to the same place once the old one is gone. This probably also catches an uninstall that leaves behind anything that confuses the next run.

To make that possible, `setup` takes the script as its own parameter and puts it where the literal "-" was. Every existing call then has to pass "-" explicitly, and that includes both calls in `installingAgainKeepsTheCfgFiles`. The uninstall call passes "-" as well. The `dist` choice still depends only on whether installType is "install", so the new install points at `target/dist` just as the first one does.

The assertions I need are these: "PORT-FREE", "HOME-REMOVED" and "PATH " + HOME in the output, `initd` still empty, and the existing checks for the commPort screen, no upsComms screen, INIT-SCRIPT, the running service, UPS-MONITORED and VIEWER-STARTED. If emRemove is missing, HOME-REMOVED simply won't print, and the failure message shows the full output.